On the unpaid-fees screen, a pull from the top refreshes the list and the header then shows a "上次刷新时间:" line with the last refresh time. After that, the header no longer hides fully. Part of it, probably the new time line, stays visible above the first row. After a refresh the header should collapse completely, so the list looks clean and its rows start at the top.

In DropDownListView, the method that finishes a refresh sets the refresh time text on headerTimeText, makes it VISIBLE, and then calls setHeaderState(HEADER_HIDDEN). Hiding probably works by moving the header's top padding to minus headerContentHeight. That height was measured before the time line existed, so once the line appears the header is taller than the stored value and some of it sticks out. I re-measure right after showing the time line. First I reset the padding with setHeaderTop(0) so the measurement uses the shown padding. Then I measure with UNSPECIFIED specs and store the new headerContentHeight before hiding. Measuring once at construction with the time line visible would be wrong, because the line only appears once there is a time to show.

The test opens the fees page and waits for four rows. It then drives a real pull gesture with MotionEvents: down, a series of moves, and up. It waits until the second text in the list starts with "上次刷新时间:" and asserts that the header child's height is 0. The existing ticking and total checks that follow should keep passing.